The parking panel's binding class exposes its views under generic names such as cancelButton, editButton, slotSpinner, dateText and firstLabel. These names do not match the view IDs in the parking panel layout, so code that reaches the book, release and show buttons, the cars spinner or the parking labels by their layout names cannot find them. Because many of the fields share a type, a mix-up is also easy to miss. Each binding field should carry the name of its layout view, in the same order, so the parking screen can be wired correctly and stays readable.

Today ViewParkingPanelBinding declares twenty @NonNull public final view fields: three FontedButtons, one Spinner, two ImageViews, a LinearLayout and many FontedTextViews. It also has a protected constructor that takes the views as positional arguments and assigns each one to a field. The names are generic placeholders: cancelButton, editButton, confirmButton, slotSpinner, dateText, timeText, gateText, vehicleText, statusText, priceText, durationText, costText, noteText, codeText, firstLabel, secondLabel and thirdLabel. Only startIcon, endIcon and panelLayout look like names that belong to this panel.

The panel is about booking a parking spot. Its views are a book button, a release button, a show button, a cars spinner, date and date-name texts, a free-parkings count with its label, and labels for the car, parking name, selected car, spot title, info, parking name, released-by-admin, spot and time. None of the current names say any of that. So code that uses binding.btnBook or binding.tvParkingTime does not compile, and code written against the placeholders has to guess which "label" is which. The constructor's own comment warns that several arguments share the FontedTextView type, so the compiler will not catch a swap.

I will rename each field, and the matching constructor parameter, to the layout ID it stands for: btnBook, btnRelease, btnShow, carsSpinner, date, dateName, freeParkings, freeParkingsLabel, then parkingCarLabel, parkingNameLabel, parkingSelectedCar, parkingSpotTitle, tvInfo, tvParkingName, tvParkingReleasedByAdmin, tvParkingSpot and tvParkingTime. I will keep the argument order and types exactly as they are, since whatever calls this super constructor passes the views by position. Reordering would quietly rewire views. I am not keeping the old names as aliases or mapping them in the callers. That would leave two vocabularies for the same view and keep the guessing problem alive. The binding fields should simply mirror the layout.

The main risk is in the FontedTextView run. The renaming is positional, so the nth old parameter becomes the nth new one. The caller must already be passing, in each slot, the view that the new name describes. I still need to check that the concrete subclass, or whatever calls the super constructor, hands over the views in this order. If it does not, the names will read correctly but point at the wrong views. startIcon, endIcon and panelLayout keep their names and slots, and the @Bindable parkingReservation field stays as it is.

Beyond this class, every reference to the old field names on the parking panel binding has to move to the new ones, probably in the fragment or activity that hosts the panel. Any subclass that passes the views up must stay consistent. The related binding classes get the same treatment: the remote work request details bindings and the absence dialog binding. The meeting details screen's branding code moves to the current ThemeHelper method names. I will search for each removed identifier to be sure nothing still refers to it.

A test should inflate the parking panel layout and check every binding field against the view ID of the same name. For example, btnBook's id should equal R.id.btnBook, and tvParkingTime's id should equal R.id.tvParkingTime, assuming the resource IDs use these names, which they probably do. It should cover each FontedTextView one by one, since those are the fields a swap would silently break. It should also confirm that startIcon, endIcon and panelLayout still resolve to their views.